When the COI screen restarts itself to refresh, the reloaded screen can end up showing no list at all, or it restarts again. This happens because the restart can arrive before the server has the updated list. A failed response with an empty body also breaks the screen. After one reload, the screen should always display whatever list came back, and an empty response should leave it alone.

Right now `onResponse` takes `response.body()` and parses it straight away, so a null body goes into the JSON parsing. Once the list is built, the code shows it through a `CoiAdapter` only when `checkInCoi` is true. Otherwise it restarts the activity with `FLAG_ACTIVITY_CLEAR_TOP`, `finish()` and `startActivity(getIntent())`. As the existing comment says, `updateCoi` is not awaited, so the reloaded screen can fetch the old list, still find `checkInCoi` false, and restart again.

The minimal fix is to mark the intent before restarting and have the reloaded instance accept whatever it gets. I put a boolean extra on the same intent that is relaunched and also check it in the display condition. That limits things to one reload per intent. I rule out polling or awaiting `updateCoi`, because that would take a larger restructure. For a null body I simply return early. A test should check that a second pass with the extra set always sets the adapter, even when `checkInCoi` is false, and that a null body does not throw.